The /n/time-capsules deep link is still not wired into the route table. Its handler is one of several kinds inside RouteNavigationCoroutine, and that class is not part of the working build. Opening the link in a new intent should show the "feature is offline" toast and leave the user on the current page, with no navigation.

Today RouteNavigationCoroutine dispatches on a byte `kind`. For kind 0, invoke builds a fresh coroutine of the same kind, sets the NavController receiver, runs invokeSuspend and returns SuspendResult.INSTANCE. invokeSuspend then rethrows any failed result and calls AppPlatformUtils.showToast with the offline message. It does not navigate. The route table's /n/time-capsules registration uses this class, and it sits commented out along with the other routes whose handlers are not in the build. The other kinds navigate to pages like "pensionIndex", which probably aren't available yet. I don't want to pull in the whole class just to get a toast. Instead I'll move kind 0 word for word into its own class, TimeCapsuleLinkRoute, and leave a note at the old case sites. I'd rather not rework the switch.

The moved code still needs a few fixes. It should create its own type and not RouteNavigationCoroutine. It should return RouteHandled.INSTANCE, which is what the table expects as its handled answer. From Java it should read the context through getContext(). The table then registers the new class for /n/time-capsules and keeps the remaining routes commented out. A Robolectric test should send a new intent whose url extra points at that path. It should then check that the latest toast text is exactly the offline message and that the current destination is still home.